The unlocker cannot read or write the database key wrapping (Argon salt, AES IV, wrapped key) through the key storage. It also cannot read the older wrapping to migrate it. Existing installs need their stored key moved to the new form when it is rewrapped.

Today KeyStorage offers settings and connection lookups, but nothing for the pieces SyleRenUnlocker needs. I am adding a load and save pair each for salt, IV and ciphertext, plus read-only loads for the older encrypted DEK and public key. I give those older values no save methods because they are only read to migrate. I keep three separate fields rather than one blob because JsonConfigCompanion already has distinct byte-array slots for them. The unlocker should fall back to the older parameters unless all three new values are present. That means the loads must return null when nothing is stored, while the saves reject a null value.

Every other implementer of KeyStorage probably has to gain these methods too, and that still needs a look. Tests should pin down several things. Each value should round-trip on its own. A load should return null when its value is absent. The older values should be read from their existing slots. The unlocker should choose the older path when any one of salt, IV or ciphertext is missing.